The upload-document screen has fallen out of step with the shared notification view contract and helper APIs it relies on. Its callback names, its notification-id accessor and its calls into the image, cache and camera helpers no longer match, so the screen does not build. Beyond that, documents the user has already uploaded never appear when the screen opens, because only comments are requested. The screen should build against the current contracts, route submissions to the correct upload request, and list both earlier comments and earlier uploaded documents on opening.

Today UploadDocumentActivity implements NotificationView through callbacks named onDocReceived, onDocReceivedFailed, onUploadDocCompleted, onCommentReceived, onCommentReceivedFailed, onProgress, stopProgress, toastMessage and showNotificationTitleToast, and it exposes notificationId as a property. The contract now uses showNotificationItems, showNotificationEmpty, showNotificationMessage, showNotificationList, showNotificationError, showNotificationLoading, hideNotificationLoading, showNotificationDetail and showNotificationTitle, with getNotificationId() as a function. I rename each override so its body stays the same. The comment text, trimmed of leading and trailing control characters and spaces, becomes the body of getNotificationId().

I match the callbacks by what each body does, not by how the names sound. The body that sets uploadInProgress to true, sets FLAG_NOT_TOUCHABLE, shows pbProceed and hides btnSubmit goes under hideNotificationLoading. The body that clears the guard and restores touch goes under showNotificationLoading. The names read backwards against that behaviour, so I update the KDoc and the inline comment that point from one to the other, and the comment that says comments stay null until showNotificationList has run. The method that sets the window flag touches views without posting, and it still must be called on the main thread.

The helpers have changed shape too. UriCacheHelper and ImageCompressor are now reached through instance. isDeviceSupportCamera is a function and not a property. UploadingImageAdapter takes the standard notifyDataSetChanged in place of notifyDataChanged, in both the preview refresh and the delete path. Other screens make the same kind of move in step, such as PermissionHelper.instance, ApiUrls.INSTANCE and the renamed profile getters, so this screen has to follow or the module stays broken. I still need to check that DocumentUploadPresenter and every other NotificationView implementer line up with the new names.

In the submit handler the two upload calls are crossed. The selected image paths currently go to uploadPendingDocInfo, and the empty ContactDetails list for a comment-only submission goes to uploadPendingDocs. Given the argument types, the presenter probably expects the reverse: uploadPendingDocs for the image selection and uploadPendingDocInfo for the document-info list. I swap them and leave the branch conditions alone, apart from reading the comment through getNotificationId(). I considered renaming the presenter methods to fit the old call sites. I decided against it, because the presenter is shared and its names are what the rest of the contract expects.

The missing uploaded-document list is the functional gap. onCreate attaches the view and then calls only fetchUploadedComments. Nothing ever asks for the uploaded documents, so showDocList never runs. I add fetchUploadedDocList right after the comments request, still after attachView, so the callbacks have a view to reach. Each result handler posts to mainHandler. The success handler returns early when isFinishing, while the failure handler hides llUploadedImg, so a slow reply after the user leaves does no harm. I need to confirm that the presenter guards against a detached view, and that two requests in flight at once do not interfere.

A test should pin down several things. Submitting with stored images calls uploadPendingDocs with that selection. Submitting with no images and some comment text calls uploadPendingDocInfo with an empty list. Submitting with neither shows the img_or_commet toast and sends nothing. Opening the screen requests both comments and documents after the view is attached. hideNotificationLoading blocks touch and back press until showNotificationLoading releases them. showNotificationItems fills the uploaded list, and showNotificationEmpty hides it.